In the water bill list, a row whose pickup method is neither self-pickup nor delivery can show a name it doesn't own. The label is left over from whatever row that recycled view showed before. Such rows should show an empty label instead, so each entry displays only its own data.

In onBindViewHolder, tv_water_bill_name is set only on two paths. When getPickUpMethod() is "1", the label comes from isMachineGoods. When it is "2", the label is "送货上门". For any other value, including null, the text is never touched. RecyclerView reuses view holders, so in that case the label keeps the text from the previous bind, and a row can look like a delivery or self-pickup it isn't. The existing comment already admits this.

The simplest fix is a final else that sets the text to an empty string, and the comment should be updated to match. I could instead reset the text before the branches, but an explicit else keeps every outcome visible in one place. Null is already handled, because "1".equals and "2".equals are false for it and it falls through to the else.

The inner isMachineGoods branch inside "1" probably sets text on both of its paths, but I should check that. If it does not, the same stale-text problem exists there too.

A test should bind a delivery item and then rebind the same holder with an unknown pickUpMethod, and assert the label is empty.